Several local variable names in the main prayer-times screen are misleading or meaningless. The TextView that shows the Sabahu time is called `sabahatu`. The three date formatters used when a date is picked are named `date00`, `date01` and `date02`, which says nothing about what each one formats. That makes the code harder to read and review. The same kind of naming cleanup is happening elsewhere in the app. I want these locals to have names that say what they hold, with no change to what the screen shows or how it behaves.

In `checkSabahu`, the `sabahu` TextView is looked up into a local called `sabahatu`. That name reads like a misspelling of the string `sabahu` that is built and then written into it. The Kosovë branch (both of its sub-cases) and the Shqipëri branch all call `sabahatu.setText(sabahu)`. Having `sabahu` and `sabahatu` next to each other invites mixing them up. I'll rename the view to `sabahuView`, which keeps the link to `R.id.sabahu` and makes it obvious that it is the widget and not the text.

In the date-picked handler, `date00`, `date01` and `date02` are `SimpleDateFormat` instances for "dd", "MMM" and "yyyy". Their results go into `cDate`, `cMonth` and `cYear`. I'll call them `dayFormat`, `monthFormat` and `yearFormat` to match their patterns. I'm leaving the shared `dateFormat` field alone and keeping the `cDate`/`cMonth`/`cYear` strings as they are. I'm also not restructuring the method, for example by merging the formatters or pulling the repeated Sabahu time arithmetic into a helper. Either of those would be a real logic change, and this work should stay purely cosmetic so it is easy to verify.

All of these are method locals, so nothing outside the method depends on the names, and the layout id `R.id.sabahu` stays the same. The risk is missing one use, which the compiler would catch. I also need to make sure no new name shadows a field. `dayFormat`, `monthFormat` and `yearFormat` differ from the existing `dateFormat` field, but I should still check that the class has no fields with those names. Behaviour should be identical. A sensible check is that, after picking a date, the displayed day, month abbreviation and year are unchanged. The Sabahu row should also still show the same value for Kosovë and Shqipëri, and should stay as before for any other country.